The app's end-to-end test classes each carry their own helpers for the same chores: signing in against the fake server, polling until a condition holds, making raw API calls, and collecting screen text. There are several copies with different signatures, and some tests even borrow helpers from another test class. The player tests also repeat the same media-DRM shadow configuration. I want every test that extends the shared base case to get one consistent set of these helpers, so the tests read alike and a fix applies everywhere.

Today the player tests call Session.signIn with the app context and server.baseUrl(), then Session.await with a timeout in seconds, which returns a boolean. The guide, channels and watchlist tests use Ui.signIn, Ui.waitFor without a timeout, Ui.texts and Ui.call, which returns a status code. The download tests borrow DownloadsScreenTest.signedIn and DownloadsScreenTest.waitFor and use SignIn.call, which returns the response body. DownloadsScreenTest.waitFor polls up to 100 times, idles the main looper and sleeps 100 ms each time, then idles once more. signedIn also saves the device id "phone-1" before signing in. Each player test also repeats @Config(shadows = DeviceMediaDrm.class).

I will give AppCase a single signIn(email, password) that uses the test server and returns the token. It must also save the "phone-1" device id, because the download tests depend on it. I will add waitFor(seconds, condition), which returns a boolean and idles the looper between checks. I will add call(method, path, token, body), which takes a path relative to the server and returns the body, plus texts and shows. I am moving to instance methods on the base class, not keeping one of the static utility classes, because the base class already owns server, so callers no longer pass baseUrl around. The DRM shadow probably belongs on AppCase as well, so dropping it here only works if the base class applies it. That still needs checking.

The watchlist test loses its assertEquals(200, ...) on the POST. I need to decide whether call should fail on a non-2xx status so a failed setup still fails the test. Ui, Session and the other copies can go once nothing uses them. The existing tests are the check: waitFor's boolean must still drive the assertTrue calls in the player tests, and ExpiredDownloadsTest must still see an empty download list on the server.